The animation view in PjMathView picks the geometry class for each frame by switching on bare numbers: 32, 33 and 34. The loaders and helpers do the same with 30, 32, 33 and 34. Readers cannot tell which kind of geometry each number means, and the values can drift out of step with the real type definitions. The type checks should say, by name, which geometry kind they mean, and their behaviour should not change.

Today PjMathView reads getType() of the first frame's source for each geometry. It then builds a PgPolygonSet for 32, a PgElementSet for 33, a PgTetraSet for 34, and a PgPointSet for anything else. The loaders (Obj, Ans, Dxf, Fe, Maple, Byu) and PgJvxUtil.make write the same numbers, plus 30 for a bare point set. Nothing is wrong at run time. But each number has to be decoded by eye, and if the definitions ever move, the numbers in this code break silently. PgJvxSrc owns the type, so I refer to its named constants POINT_SET, POLYGON_SET, ELEMENT_SET and TETRA_SET everywhere. I don't add a local copy of these values, because that would just be a second set of magic numbers.

Case labels in a switch must be compile-time constants. So this only compiles if the PgJvxSrc fields are static final ints with constant initialisers. I still need to check that. They must also keep the values 30, 32, 33 and 34 for behaviour to stay the same. The default branch still yields a point set. A test should load files that give each geometry kind and check that the animation builds the matching class.